The comparators that order time entry rows, clock events and schedule slots call a helper class from an opaque `unnamed` package whose name says nothing about what it does. Point these call sites at the comparison helper by a recognizable name so the sorting code is readable and maintainable.

Right now `TimeEntryListRowTimestampComparator.compare` casts both arguments to `TimeEntryListRow` and hands their timestamps to `jc5.d`, imported from the `unnamed` package. The name tells a reader nothing. The same helper is used for the descending `getFormattedTime` sort in the widget check-in decisions, the `getRecordedAt` sort of `RecordedClockEvent`s, and the start-time sort of schedule slot drafts. The fix is to import `kotlin.comparisons.ComparisonsKt` and call `ComparisonsKt.d` with the same arguments in the same order.

I am only renaming the call target. The casts and argument order stay as they are, and the Javadoc still says ascending timestamp. The risk is that I miss a caller: every other file importing `jc5` has to move in step. That includes `EmployeeDetailPaneKt`, which uses `jc5.a` for its tab row and mentions it in a doc comment. Any other references probably still need a search. A test should check that sorting rows gives ascending timestamps.